When a player's view is refreshed on demand, the furniture they see is chosen by a separate copy of the visibility rules that the periodic render task also applies. The two copies already differ in how they sort and handle the nearby pieces, so the immediate view can disagree with what the next render tick shows, and every change to the rules has to be made twice. The on-demand refresh should show and hide furniture exactly as the render task does, with the rules kept in one place, while carts still get hidden and nothing happens until the player's settings are loaded.

Right now loadFor in EntityFurnitureLoader hides storage carts, then looks up the player's PlayerSettings and returns if they are not loaded. Otherwise it takes the furniture within 150 of the player, sorts it with a Comparator on distance, and walks the list with a countdown from getMaxFurnitureRendered. Pieces past the limit get hideEntityFrom and hideFrom, and the rest get updateVisibility. FurnitureRenderListener's repeating task does the same job its own way. It builds a distance map and a TreeMap keyed by distance, calls get() on the settings without checking them, and wraps the whole thing in a catch for ConcurrentModificationException. Two copies of one rule have already drifted apart.

I will pull the task's body out into a public static render(Player, Location, List<FurniturePlaced>) on FurnitureRenderListener. The task's runnable will call it, and loadFor will call it with the getNear(pLoc, 150) list. That makes the on-demand refresh behave exactly like a render tick. I could fix up loadFor's copy to match instead, but then the two would drift again. Once render exists, loadFor no longer needs the settings object, the Comparator import or the FurniturePlaced import.

The settings check has to stay in loadFor, now only as an isPresent test. The shared routine probably still calls get() unguarded, so calling it for a player without loaded settings would throw. Cart hiding and the removal of invalid entities stay as they are. The tie-breaking in the shared sort now applies to loadFor as well, and it needs a separate look. A test should check that, with settings loaded, loadFor leaves the same pieces shown and hidden as one render tick from the same spot and list. It should also check that nothing beyond cart hiding happens when settings are missing.